The in-app admin console (the audit screen) should always request its page over https, never plain http. Nothing checks this today, so a change to its address or how it is built could quietly fall back to http. I want a check alongside the existing viewer tests that fails whenever the console's first page request does not start with https.

The viewer tests already cover the splash ad's web page through WebViewActivity, whose WebView sits at R.id.webview_detail and whose last loaded URL is compared exactly. AuditComprehensiveActivity works differently. Its WebView is probably added at runtime into the R.id.web_layout container rather than declared with its own id, so I take the container's first child and cast it to WebView. That assumes the WebView is child 0. If the layout ever wraps it or puts something before it, the cast fails and the test breaks loudly, which I accept. I only assert that the loaded URL starts with "https://" rather than matching it exactly. The console URL probably carries per-user or per-session parts, and the scheme is the only thing I want to fix in place. An exact match would make the test depend on details that have nothing to do with the concern.

I start the activity with a plain Robolectric setup and no intent extras or logged-in preferences. It still needs a look whether the activity loads a URL in that state. If it loads nothing, getLastLoadedUrl returns null and the test fails with a NullPointerException rather than a clear message. The class comment should also mention the admin console, and I need the ViewGroup, assertTrue and activity imports.